Code that needs the app-wide weight unit, user info or the app context goes through MyApp.getInstance2(), an unclear duplicate of the usual accessor name. Every caller should use the single conventional MyApp.getInstance() accessor so there is one obvious way to reach the app object.

In this fragment, initView reads the weight unit into unit through MyApp.getInstance2(), and the third trend chart's ChartMarkerView gets its unit the same way. The same call appears in many other places: the home and course fragments, the visitor and student-detail screens, the getWeightStr-style formatters on several beans, and the AppDatabase lookup in HomeFragment. The name getInstance2 does not say how it differs from the usual accessor, so a reader has to guess. I want every call site to use getInstance() and nothing else.

I am only switching accessors, not changing behaviour. That holds only if getInstance() returns the same application object, with the same getWeightUnit, getUserInfo and setWeight behaviour, as getInstance2() does today. I still need to confirm that in MyApp. I also need a project-wide search to make sure no getInstance2 call is left in the files I have not opened yet. A check should show the same unit suffix in the chart markers, the axis formatters and the weight strings before and after the switch. It should also show that HomeFragment still stops loading when userInfo is null.